In the shop picker, search only ever narrows. Once a query filters the list, deleting characters or clearing the search box does not bring back the shops that were hidden, so the user has to reopen the screen to see them again. Each search should match against the complete shop list, and an empty query should restore every shop.

Separately, once a previously saved selection has been restored, the saved choice keeps overriding what the user ticks as rows scroll or redraw. After that first restore, the user's current choices should win.

Today the adapter keeps a single list, `listOfShops`, and the filter uses it for two jobs. `performFiltering` loops over `listOfShops` to find matches, and for an empty constraint it returns that same list. `publishResults` then replaces `listOfShops` with the results. After one search, the source list is the filtered subset, so the next search can only narrow it further. Clearing the query hands back the already-narrowed list, and shops that were filtered out are gone for the rest of the adapter's life.

The fix is to keep the full data separate from what is displayed. I will add an `allShops` reference, set in the constructor to the incoming list. `performFiltering` will search `allShops` and return it for an empty constraint, while `listOfShops` stays the displayed list that `publishResults` replaces. The update method clears `listOfShops`, adds the new items, and must then point `allShops` at that refreshed list; otherwise later searches would run against stale data. The cast in `publishResults` also needs care. An empty query now returns `allShops`, which is whatever `List` the caller passed in and is not necessarily an `ArrayList`, so the cast should be to `List<String>`. I considered copying the list in the constructor instead. Sharing the reference is the smaller change, and the display list is replaced on every filter anyway.

The selection problem is in `restoreSelection`. Every time a checkbox is bound, it reads the cached selection. Whenever the cache is non-null, the cache alone decides the checked state, and the cached shop is added to `selectedShops` only if that set is empty. As a result, after the user changes their pick, rebinding a row still re-applies the cached state and overrides the in-memory choice. I will add a `cacheSeeded` flag that is set at the moment a cached shop is actually added to `selectedShops`. Once the flag is set, the method falls through to the in-memory branch, just as it does when no cache exists. The flag is set only on that seeding step, not on every cache hit, so rows bound before any cached shop is found still take their state from the cache. The doc comment needs rewording to describe this first-seed-then-memory rule.

For edge cases, a null constraint still throws, since `constraint.length()` is called without a guard; the comment already says so and I am not changing that. After an empty query, `listOfShops` and `allShops` refer to the same instance again. The update method then clears and refills that shared list and reassigns `allShops`, so the two stay consistent.

Tests should cover three things. Filtering with "ace" and then "ac" should give a result at least as large as the first. Filtering and then clearing should restore the original count and order. A case-insensitive match should still find mixed-case names. For selection, a test should seed the cache with one shop, bind the row so it is checked and seeded, then change the in-memory selection and rebind. The checkbox should now follow the in-memory state rather than the cache.